The product card has no way to choose a SKU. For a product sold in several variants, such as colour and memory, the card shows no characteristic rows, so a shopper cannot pick a combination. The add-to-cart button and the shop block also do nothing. The card should list each characteristic with its values, showing colours as swatches or photos and the rest as text. Picking values should select the matching SKU and show its stock and price. The add-to-cart button should put that SKU in the cart. A combination that no SKU has should offer the back-in-stock request instead of the cart.

Today the fragment binds the card's data by filling the shop and category titles and recording each SKU's available amount in skuStockCounts. It then reads the selected SKU from viewModel.skuHandler to show the installment offer. Nothing puts the characteristics on screen, so the handler's selection can only ever be whatever it starts with, in practice a single-SKU product. The request, share and favourite buttons have listeners, but the add-to-cart button inside customPriceButtonsLayout and the shopLayout block have none. ProductActionClickListener already holds the cart logic. It reads the view model's data, the selected SKU and cartSkuCounts, and it calls back into the fragment for an unavailable notice and for recolouring the characteristics. I wire both views to it in onViewCreated, with 0 for the add-to-cart button and 1 for the shop. Since the listener calls into the fragment, the fragment needs public methods it can reach: updateCharacteristicColors and showUnavailableSnackbar.

For the choice itself I build one row per characteristic from a product_card_characteristic layout and put it into characteristicContainer. I clear the container first so that a second bind does not stack rows. Each row gets the characteristic's title and a horizontal RecyclerView driven by the existing CharacteristicAdapter. I use the adapter rather than hand-building views because it already writes choices into the SKU handler by characteristic index and talks back through ProductCardUiBridge. That is also why the method returns early when cartController is null. The bridge is created in onViewCreated before any data arrives, so this should not normally happen.

How values render is the subtle part. I treat a characteristic as colours only when every value starts with "#" or "rgba"; a single text value makes the whole row text. For each value I look up the product photo whose color equals the value and take its high link, or an empty string if there is none. For text rows I pass the value's title. For colour rows I pass that photo URL when the product sets colorPhotoPreview and a URL exists, and the raw colour otherwise. That way a missing photo falls back to a swatch instead of a blank tile.

The bridge's showDiscount now takes a nullable badge and offer, so applyBadges must accept nulls too. With a null badge it clears topBadges and adds nothing, which removes the discount badge instead of showing a stale one. updateCharacteristicColors delegates to skuHandler.updateViewStates(-1). showUnavailableSnackbar goes through the bridge's clearCart, and I still need to check that this call gives the shopper the notice its name promises.

Other pieces still need a look. The bridge gains the price helpers the adapter drives: the SKU price, the hidden price, the range across the SKUs the selection still allows, and the choose hint. The listener also needs to match the current names: productData instead of cardData, getId(), and getString. The argument I pass for images should be checked as the photo list in scope at the bind.

The tests should open product 101, which has two SKUs, and wait for two characteristic rows. The first test picks the second colour image, then the second memory text, and expects SKU 1002 to be selected, the stock text to show 3, and the price to contain "2 700 000". Clicking add-to-cart should leave 1002 at amount 1 in the local cart and 1001 at 0. The second test picks the first colour with the second memory and expects no selected SKU, a visible request button and a gone customPriceButtonsLayout. Both need the recycler measured and laid out so that view holders exist.